The splash screen's loading text ignores the tip passed to setLoadingText and always shows the global ServerConfig.tips. It also crashes when a tip has no '#'. Callers should see the tip they pass, split at the first '#' into title and subtitle. A tip without a '#' should show as a title alone with an empty subtitle.

Right now setLoadingText takes a tip parameter but never reads it. It splits ServerConfig.tips at the first '#' with a limit of 2 and puts the two parts into titleLabel and subtitleLabel. So whatever a caller passes is thrown away, and the doc comment describes the global field, not the argument. Worse, if the string has no '#', split returns a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException before hintImage is made visible.

I'll split the tip argument itself and keep the limit of 2, so "a#b#c" still gives the title "a" and the subtitle "b#c". I'll fall back to an empty subtitle when the array has only one element, and update the comment to refer to the tip. I'm not adding a null guard, so a null tip still fails, and callers may still need a check. Tests should cover a plain "a#b", a tip with several '#' characters, a tip with no '#' that leaves the subtitle empty without throwing, and that hintImage ends up visible.